ContextFactoryProvider, like its sibling provider classes, implements the opaque Ap.e_2 and takes its Context source as Qr.a_2. These types don't say what they are. The provider should be declared against the standard Dagger factory and javax.inject provider types, so its contract is clear and consistent with the rest.

Today ContextFactoryProvider implements Ap.e_2 and stores a Qr.a_2 contextProvider, which both the constructor and the static create method accept. What those names stand for is unclear. Each get builds a new CopyMoveScheduler from whatever Context the provider currently returns. The same pattern repeats across the other providers: ContextSourceProvider, ServiceProvider, SyncerProvider, ContextBoundProvider and others. Retyping only this class would leave the code inconsistent, so all of them move together.

I'll make the class implement dagger.internal.Factory and type the field, constructor and create parameter as javax.inject.Provider. I'll use fully qualified names here rather than imports, as the other unimported files do. The create signature keeps its name and arity, so callers need only supply a javax.inject.Provider. Any callers still passing a Qr.a_2 need a look. A test should confirm that create returns a working factory and that each get yields a fresh scheduler from the current Context.